The text effect sheets in the cutout editor (opacity, outline, background) don't build, because their view bindings reference view ids in a form the compiler can't resolve. Users therefore can't adjust a text layer's opacity, outline or background. The bindings should compile and find their views, so that these sheets open and apply their effects to the selected text layer.

The opacity binding's static block fills sViewsWithIds, mapping each id view (titleTv, confirmIv, opacitySheet, opacityProgressView, menuLayout, opacityTv) to its slot, 1 to 6, with slot 0 the root. It imports the id holder as R$id, a binary-style nested class name that Java source can't import, so the class fails to compile. The fix is to import the module's R class and write R.id.titleTv and so on. The slot numbers and the seven-slot layout stay exactly as they are, since the constructor's casts depend on them. I could try aliasing the nested class some other way, but R.id is the ordinary source form.

The same broken import sits in the background and outline binding impls, so they get the identical change. TextOpacitySheet also needs work: it should use ItemViewCallback/onItemAction, getFixedHeight(), the textInfo field named opacity, behavior.isDraggable, and a null check on binding. The activity test should open the Outline and Shadow sheets from the text menu, confirm each one, and then check two things: that the layer's outline and shadow are enabled, and that the saved image shows the blue outline and the half-transparent shadow.